The news/trade article list cannot page. Asking for a later page brings back the first page's articles again, so "load more" repeats the same items instead of moving on or ending. Each page request should return that page's articles from the server.

The repository's getAllTradeData(page) takes a page number but never uses it. It calls webService.getAllTradeData() with no arguments, and the Retrofit method for the "tour/article" GET has no parameters. Every request therefore goes out without a page, and the server probably answers with page one each time. The view model and the callers above it already pass a page, so the fix belongs at the bottom of the chain. I add a page parameter to the interface method as @Query("page") and hand it through from the repository. This mirrors how the course endpoint in the same interface sends page as a query parameter. I do not try to page on the client, because the server owns the result set.

Other callers of the web service method need a look, since its signature changes. In the tab test, after the existing checks on the first page, I ask the TourGuideViewModel held by the news screen for page 2. Then I wait until the list's item count drops to zero. The test fixture probably serves only the three articles on page one, so an empty list proves the page number now reaches the server and is not ignored.